The central logging object is still called `Logger2`. The name is vague and says nothing about what the object does, which is take a log call and pass it to the registered sinks. Every call site should use the clearer name `LogDispatcher` instead. The logging behaviour must not change: the same levels, messages, throwables and categories reach the same sinks.

This file is a large `when (caseIndex)` dispatcher. Several of its branches cast `p1` to a Throwable and pass it to `Logger2`. Case 19 reads `Logger2.sinks` and calls `log(4, message, throwable)`. Case 20 logs "Logout failed, ignoring: …" through `logInfo`, so the caller carries on as if logout had worked. Case 21 calls `logException` with the Location Manager message. The `else` branch calls `logWarning` with `LogCategory.INTERNAL`. The only problem is the name, so every reference moves to `LogDispatcher`: the import, the `sinks` reads and each call. Arguments and control flow stay exactly as they are. The unused `val sinks` reads look odd, but I leave them so this stays a pure rename.

I could keep a deprecated `Logger2` alias, but that leaves two names for the same thing. Renaming every caller at once is cleaner. That means every file that imports `app.logging.Logger2` has to change in the same step. This includes Java callers that reach it through `INSTANCE`, such as the QR bitmap generator, and Kotlin users of `logInfo`, `logWarning`, `logError`, `log` and `e`. The logging object itself probably gets renamed too. If the build compiles with no `Logger2` references left, the rename is complete. A test that puts a fake sink in place and checks the level, message and throwable from one of these branches would confirm nothing changed.